Several numeric literals in FalloutBlock are written as float literals wrapped in double casts, such as (double)1.0F and (double)16.0F. They make the code noisy and hard to read. These should be plain double literals, with the block's behaviour and shapes unchanged.

In FalloutBlock, attack builds a ContaminationEffect from (double)1.0F, and the static initializer builds LAYER_SHAPES through Block.column with (double)16.0F and (double)0.0F. Each of these is a float widened to a double. Since 1.0, 16.0 and 0.0 are exactly representable in float, writing 1.0, 16.0 and 0.0 as double literals gives the same values. So the task is purely about readability and leaves behaviour alone. Other files are probably being tidied the same way.

I am leaving the height expression alone: (double)((float)(16 * layers) / 8.0F). It really does float division before widening, and every result of 16*layers/8 is a small exact value, so changing it would add risk for no gain. A test only needs to confirm that LAYER_SHAPES heights still come out at 2n pixels per layer, and that punching still adds a dose of 1.0 over 200 ticks on the server only.